The Robolectric test suite starts the app in several different ways. Some tests build the splash screen directly, and others repeat the launcher-intent lookup and reflection by hand. A test that builds the splash screen directly skips the manifest's launcher entry, which is not how a device starts the app. Every test should start the app the way the home screen does, from its launcher intent, with one shared way to reach the screen the launcher opens.

At the moment AppRunner has `follow` and `await`. It takes the next started intent from an activity's shadow, returns null when there is no intent or no component, and otherwise resolves the class by name and builds it with `Robolectric.buildActivity(...).setup()`. Meanwhile LaunchTest and AppStart each ask the package manager for the launch intent and build it themselves. MainScreenTest and PushTest build `SplashActivity` with no intent, wait for `peekNextStartedActivity`, then call `follow`. The build-from-intent step already sits inside `follow`, so I'll pull it out into a private helper that both `follow` and a new `launch()` use. The unchecked-cast suppression moves with it.

`launch()` gets the launch intent for "com.syrezo.com" from the application's package manager. AppStart used `context.getPackageName()` here, and I assume the two give the same value, but that needs checking. `launchToNextScreen()` covers the splash-then-follow pattern, and the tests that used it switch over. LaunchTest still asserts that the launched class is SplashActivity, which pins down that the manifest's launcher entry points at the splash screen. One thing is left unhandled: if no launch intent resolves, `build` will throw a NullPointerException rather than report a clear failure.